In the gift list adapter, the calls that scroll the list to a position with a pixel offset use an opaque, unreadable method name on the layout manager. This happens in section snapping, in scrollToSection and in restoring the selected item. The call sites should read as the standard RecyclerView scroll-with-offset API, so the code is understandable and matches the rest of the app. Scrolling behaviour must not change.

GiftListAdapter positions its list in three places by calling layoutManager?.D2(position, offset). One is the snapping logic after a scroll, which puts the last header at screenWidth - width when isLeft is true, and otherwise puts the first cell of the next section at offset 0. The other two are scrollToSection, which lands at offset 0, and the block that restores selectedPosition at itemScreenX. The name D2 says nothing about what it does. The same name appears for LinearLayoutManager elsewhere in the project, such as LyricsView and the RecyclerView.scrollToPosition extension, and those places are being moved to scrollToPositionWithOffset. So D2 is that method under an unclear name, and I rename each call here to match.

I am not rewriting the snapping math or switching to smooth scrolling, because this is a pure rename. The arguments, the null-safe call on layoutManager, and the onSectionChanged notifications all stay exactly as they are. I should confirm that layoutManager is typed so scrollToPositionWithOffset resolves. It probably is a LinearLayoutManager or a subclass of it. A useful test is that scrollToSection(index) brings that section's first cell to offset 0, and that restoring a selection keeps the item at itemScreenX.